On the My Order screen, the contact support button behaves the wrong way round. When the view model's contactSupportVisibility is true, the button is hidden, and when it is false or unset, the button appears. Users who should get a way to reach support don't see it, and others see it when they shouldn't. The button should be visible only when the flag is true.

The binding reads viewModel.contactSupportVisibility, unboxes it with safeUnbox (so a null value becomes false), and maps true to View.GONE and false to View.VISIBLE. That is the inverse of what the flag's name promises. The comments next to it describe the same inverted rule, so they were written to match the bug, not the intent. The fix is to swap the two branches of the ternary so true gives VISIBLE and false gives GONE, and to update both comments. I'm keeping the field name viewModelContactSupportVisibilityViewGONEViewVISIBLE as it is, even though its order no longer reads right, because other parts of the binding probably reference it when applying the value to the button.

The dirty-flag handling under the 0x1a0L mask stays as it is. Null now hides the button, which fits the safer default. The related layout expression probably has the same inverted ternary and needs the same fix. If it isn't fixed, regenerating the binding would bring the bug back. A test should set the LiveData to true, false and null and check that the button is VISIBLE, GONE and GONE respectively.